The callback that loads the visiting card is hard to read because nearly every line prefixes fields and methods with VisitingCardActivity.this. The data binding in onSuccess, which sets name, job, department, phone, email and portrait, is buried under these qualifiers. The code should read like plain activity code, consistent with the nearby references to icon and requestOptions that are already unqualified. Behaviour must stay exactly the same: the same loading indicator, the same keyboard listener, the same views filled, and chat still disabled when no card data arrives.

Right now the anonymous ErrorCallback passed to getVisitingCard reaches the outer activity through explicit VisitingCardActivity.this qualifiers. This covers showLoading in onStart, listenKeyboardChange in both onFailure and onSuccess, the visitingCardInfo field, and every TextView it fills. Some lines in the same block, such as into(icon) and apply(requestOptions), already use plain names. So the qualifier is not needed for the compiler in general, and using it in some places but not others is just noise. I want to remove it wherever it only points at an outer member.

The main risk is name resolution. Inside an anonymous class, an unqualified identifier looks at the anonymous class and its supertypes first, and only then at the enclosing activity. Before I drop the prefix, I need to check ErrorCallback and whatever it extends. None of them may declare a showLoading, listenKeyboardChange, visitingCardInfo, name, status or similar member. If one did, the call would quietly bind to the callback instead of the activity. name and status are common enough words that I want to confirm this and not assume it. If a clash turns up, that one reference keeps its qualifier.

I keep VisitingCardActivity.this wherever the activity instance itself is the argument, meaning ToastUtils2.showHttpErrorToast and ImageLoader.from. There, a bare this would be the callback, not a Context, and the call would either fail to compile or do the wrong thing. Nothing else in the activity needs to change. The null check on visitingCardInfo stays as it is, so a null payload still leaves the views untouched and chat stays disabled, just as the existing comments describe.

Since this is meant to change nothing at runtime, the useful checks are behavioural. A successful response with data should fill the header name, status and organization, plus the list's organization, status, phone and email, and load the portrait. A success with null data should leave every view unchanged and visitingCardInfo null. A failure should still register the keyboard listener and show the HTTP error toast. Compiling cleanly with no new shadowing warnings is the first gate.